PayPrefs exposes its string getters as getString2 and getString3. The numbered names are unclear, unlike the usual SharedPreferences style. Callers should read a stored value through a plain getString, with an overload that takes a default. The remove method should state its private mode by name instead of passing a bare 0.

Right now PayPrefs has getString2(context, key), which forwards to getString3(context, key, null). getString3 reads from the PREFS_NAME preferences in Context.MODE_PRIVATE. The suffixes carry no meaning, and they make call sites read oddly. I'll rename both to getString and make them overloads. The one-argument form delegates to the three-argument form with a null default, so its behaviour stays the same. In remove, getSharedPreferences gets a literal 0. That is the value of MODE_PRIVATE, so writing the constant keeps behaviour and matches the getter.

Callers have to move to the new name. WXPayEntryActivity reads out_trade_no and then the package name keyed by it. WXPayEntryActivityTest and PayActivityTest assert on stored values. I should search the project for any other getString2 or getString3 use. The existing tests already pin the behaviour: a stored key returns its value, and a removed key returns null. With the calls renamed, they should pass unchanged.